When a user deletes a download before it finishes, for example while its playlist is still loading, the subtitles, the poster and the title's folder stay on disk. A deleted download should leave nothing of itself behind, and a finished copy of the same episode must stay untouched.

The download job is stored in downloadJobs under its start time in milliseconds, and deleting a download cancels that job. Cancelling stops the video, and the test probably already sees no .part or .mp4 left. But the subtitles in episodeDir and the poster in subjectDir are written around the job, and nothing removes them. I hook invokeOnCompletion on the job itself so the cleanup happens wherever the cancel comes from. It runs only when the job was cancelled and outputFile does not exist, so a finished copy keeps its folder and its subtitles. Then episodeDir goes. subjectDir goes only if every entry left in it ends in ".jpg", which means at most the poster is left and no other episode of the title is stored there.

One edge case: list() returns null for a missing folder, so "== true" skips the delete in that case. The test should check that the downloads folder is empty once the held playlist is released, and that the list shows "No Downloads Yet".